Posting work to the UI thread goes through the GUI helper class, even though it is a threading concern. Controllers that only post runnables, such as AcMultiController, therefore depend on GUI code for it. Thread dispatch should live in a shared threading utility, with unchanged behaviour.

Right now AcMultiController's startLiveviews and stopLiveviews hand their runnables to GUIUtil.runOnUiThread. The same call appears in MultiLiveviewController, the ShootingCommander classes, CameraLiveview, CameraViewController, RecordingProgress, StandbyCancel and MultiComponents. I want one threading helper to own UI-thread dispatch, and every caller moved to it in the same pass. A call site left on the old helper would keep the mixed dependency, so I treat this as a single sweep, not a gradual move. Other files need the same edit too.

The runnables themselves must not change. Their guards depend on being checked when the runnable runs: onPause nulls the lines, a null map means nothing to stop, and mDestroyed is re-checked inside. The new helper has to dispatch exactly as before, still posting asynchronously. I keep the GUIUtil imports, since these classes probably use it for other things; I still need to confirm that per file. A test should check that start and stop still run on the main thread, and that a rebuild posted after onPause does nothing.